PrisatraGameSdk is full of single-use local variables that only exist to be passed on to the next line. The request-building methods turn the result of Utils.getRequestData into a StringBuffer local and then into a String. The init handler builds a separate JzMessage local in each case before handing it to iJzInitGameSdkCallback. This noise makes the request flow and the message handling harder to read, and the same pattern appears elsewhere in the SDK. The code should be tidied to read directly, with the request payloads, endpoints and callback codes and messages all exactly as they are now.

In PrisatraGameSdk, each request-building method first fills a params map with values such as host, packageName, gameType and GameAccountId. It then calls Utils.getRequestData(params, "utf-8"), stores the returned StringBuffer in a local named jsonObject, and converts it to a String named json. That json is what the PostRequest chain uses, together with Constants.BASE_URL and paths like INIT_URL or VERIFYGAME_URL. The jsonObject local is never read again. Its name is also misleading, since it is a StringBuffer and not a JSON object.

The handler that dispatches init and verify messages follows the same pattern. For MSG_INIT_OK_21, MSG_INIT_FAILED_22, MSG_VERIFY_FAILED_24, MSG_VERIFY_OK_23 and the case just before them, it builds jzMessage, jzMessage1, jzMessage2 and jzMessage3. Each is then passed straight to iJzInitGameSdkCallback.jzInitGameSdkCallback. The numbered names exist only because every case shares the switch's scope, so the names would otherwise collide. That is scaffolding, not meaning.

My plan is to inline these. The json string becomes Utils.getRequestData(params, "utf-8").toString() directly, and each callback receives new JzMessage(...) in place. I keep the json local itself rather than inlining it into the PostRequest chain. It is a readable name for the payload, and the builder chain is already long. I considered a small helper that builds the JSON from the params map, but that would add an indirection and change the shape of the code. That goes beyond a readability cleanup. The pattern is also only one line per site once it is inlined.

I need to make sure behaviour stays identical. The arguments are unchanged: entity.code and entity1.code with "INIT SUCCESS", 99 with "VERIFY ERROR", and 0 with "VERIFY OK". Evaluation order is also preserved. In the OK cases, verifyNoneNetGame or verifyGame and the AGSLog call still run before the callback fires. In MSG_VERIFY_OK_23, the callback stays inside the responseEntity null check, right after Store.saveToken. The fall-through from MSG_INIT_FAILED_22 into MSG_VERIFY_FAILED_24 keeps working, because the shared body doesn't depend on a declared variable. If getRequestData ever returned null, the old code and the new code would both throw at toString, so nothing changes there either.

The same tidy-up fits the neighbouring classes, and I'll apply it there in the same pass. In MyGameActivity, I'll drop the fully qualified JavascriptInterface reference, the unused HashMap in jzGetUuid, and the redundant jsonString.toString(). In GameCenterActivity, I'll inline the javascript: URL strings passed to loadUrl and evaluateJavascript. There the jsCallbackEntity assignment can target the field directly, because without the local of the same name nothing shadows it. In Store.getAdInfo, I'll return the parsed AdInfo directly. Each of these needs the same check that nothing else reads the removed locals.

No new tests are strictly required, but a test should pin down the contract this cleanup must not break. It should check that for each message type the init callback receives the same code and text as before, and that the PostRequest body equals getRequestData(params).toString(). If the project has a mock for PostRequest or the handler, asserting the callback arguments per message constant would be enough. A build plus a quick init flow on a device would confirm the rest.